The list-item layout and its views are referred to by short, meaningless resource names: layout a0 and ids i1, j1, k1, h1. The binding class and the adapters that use this layout all depend on these names, which makes it hard to tell which view is which and easy to wire the wrong one. Give the layout and its ids descriptive names that match the binding's fields, and update every reference to them.

At the moment HmTvIvListItemBinding inflates R.layout.a0 and, in bind, looks up R.id.i1, R.id.j1 and R.id.k1. It stores these as itemTvContentTv, itemTvRightIv and itemTvValueTv, and it casts the root to ConstraintLayout as itemTvCl. The Javadoc also names the layout as a0. Its field names already tell me what each view is for, but the resource names don't say anything. I'll rename the layout to hm_tv_iv_list_item and the ids to itemTvContentTv, itemTvRightIv and itemTvValueTv, so that each id matches its binding field. I'm choosing names over something like a separate mapping layer because any mapping would just copy what the field names already say. Only the resource constants and the Javadoc change in this class. Inflation still attaches by hand, the missing-id break logic stays the same, and the order of lookups stays the same.

The rename only builds if the layout XML and the ids inside it are renamed too, and if every caller is updated. Callers I know of are PictureSetAdapter, DeviceSaveAdapter and LightSetAdapter, which use findViewById with i1/j1/k1/h1 and R.layout.a0. Any other code that uses these names still needs a search. Any dimen or string references that are also unclear should get the same treatment. A test should inflate the binding and check that every field is non-null. That confirms each renamed id is really in the layout, because a mismatch makes bind throw with the missing id's name.